The House window opens at 640x480, which is too short to show the whole drawing: the bottom of the house and the green ground beneath it are cut off until the user enlarges the window. The window should open tall enough to show the complete picture.

The frame uses a null layout and no components, so its starting size comes only from setSize(640, 480), and paint() draws at fixed coordinates. Part of the house reaches below y = 480 (I want black at (150, 490)), and the ground sits lower still. At the current height those rows are never visible on first display. I could shift or scale the drawing to fit 480 instead. That would move every coordinate and break the existing pixel checks, such as dark gray at (450, 400) and white at (50, 450). Raising the height to 600 and keeping the width at 640 leaves the drawing untouched. The white fill covers 800x800, so 600 is still inside it, but the comment mentioning the start size has to say 640x600.

Frame insets matter here. The last visible row is getHeight() minus the bottom inset, minus one, not simply 599. The ground probably reaches that row, but the test has to confirm it. The new test should build a House, paint it into an image the size of the frame, and dispose it. It then checks for black at (150, 490) and green at x = 50 on that last inset-adjusted row.